Crash logging and the shared session are reached through more than one app-wide name: adapters and callbacks use `crashLogger`, while `DebugLog` uses `appInstance`. We want a single, consistent way to log exceptions and reach the session from any Kotlin class. The logging behaviour itself must not change.

In OnboardingLanguageAdapter, the progress dialog's show and dismiss methods catch exceptions. They call `crashLogger.logException(e, true)` and then `printStackTrace`. `crashLogger` is imported as a top-level symbol from `com.qualaro.robin.kotlin`. `DebugLog` calls the same `logException` through `appInstance` instead, and `MyOrdersAdapter` also reads `crashLogger.session.cartItems` when reordering. These are probably aliases for one application-level object, and having several names for it makes call sites inconsistent. I will route every call through `MyApplicationKt` rather than standardising on either existing alias. That entry point must expose `logException(Throwable, Boolean)` and `session`.

The change is mechanical, but each call site has to keep its own boolean. This file passes `true`, while `MyOrdersAdapter` passes `false`. The `printStackTrace` calls and the callback behaviour in `CheckoutReplaceCallback` must stay as they are. The other files that import `crashLogger` or `appInstance` need the same swap. Whether the old declarations can then be deleted still needs a look. A check should confirm that everything compiles and that `logException` receives the same arguments as before. It should also confirm that reorder still adds to the same session cart list.